Amounts cut or rounded to the route's decimals come out a cent off: a total of 10.20 is cut to 10.19, and 1.1 rounded up at one decimal becomes 1.2. Hours since the start-of-day download also read wrong when the minutes are few: 1 h 03 min shows as 1.5 instead of 1.05. Invoice, return and POD totals, quantities and the end-of-day sync alert all depend on these values being exact.

Both roundDecimalDown and roundDecimalUp build their BigDecimal with new BigDecimal(orderQty). That takes the exact binary value of the double, so 10.2 becomes 10.1999… and RoundingMode.DOWN cuts it to 10.19, while 1.1 becomes 1.1000…088 and RoundingMode.UP pushes it to 1.2. BigDecimal.valueOf goes through the double's shortest decimal string, which is what the caller meant, so I use that in both places. Truly fractional inputs such as 2.678 → 2.67 and 2.1 → 3 at precision 0 keep their present results, and a whole 2.0 stays 2.

In formatTimeAsDouble the minutes become hundredths of an hour (30 * 100 / 60 = 50) and are joined as text after a decimal point. Any value under 10 loses its leading zero: 3 minutes give 5 hundredths, and "1.5" parses as 1.5 instead of 1.05. The fix is to pad a "0" when finalMinutes is below 10. finalMinutes is probably an integer below 100, and zero minutes still parse to a whole hour. A test should pin 2.678→"2.67", 10.2→"10.2", 2.3→"2.3", roundDecimalUp(2.1,0)→"3" and (1.1,1)→"1.1", and times of 1.5, 1.05 and 26.0 hours. These tests run with StartupLoader.version set to 2.